The background ping in VoidPresenter calls the logout endpoint without passing the current session token. The server needs the token to know which session is involved. The call should carry the app's current session token so the server-side session is handled properly.

Today VoidPresenter.ping() subscribes to ApiClient.getService().logout() with no arguments. Its comment says both the result and any error are ignored. The service's logout method now probably takes the session token as a parameter. That would break this call site at compile time, and in any case the request would reach the server without identifying a session. The app exposes the token through RefuelAppication.sessionToken(), so I read it there at call time. I could cache it in the presenter or have the network layer inject it, but reading it at the moment of the call keeps the change local and always uses the current value.

Edge case: if there is no session, sessionToken() may return null or an empty value. Because ping ignores errors, that case stays silent. Other callers of logout need the same argument, and that still needs a check. A test should confirm that ping passes exactly the value of RefuelAppication.sessionToken() to logout.